The logic classes import ConcurrentTask from two different packages, one under executor and one under thread. The class should sit in a single package with one agreed path. Every caller should use that path, and the logout call should go through the repository's renamed method, so the code builds consistently.

LoginOutLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Other logic classes import it from common.config.thread.task. Having two paths for the same task type is confusing, and it breaks whenever the class is actually moved. I'm settling on com.solmelio.gansu.common.config.task.concurrent and pointing every logic class there: Hot24, PopNews, MyBurst, NewsVote, the DoAdvance pair, TopicInfo, BindPhone, and the rest. I'm not keeping shims in the old packages, because two copies would let the paths drift apart again. I still need to search the project for any leftover imports of either old package, since some callers are probably outside these logic classes.

In the same class, the call() body calls getCommentRepository().loginOut(params). I'm changing it to logout(params) to match the repository method's new name. The repository side must be renamed at the same moment, or this won't compile. Any other callers of loginOut also need to be found and updated.

Nothing about runtime behaviour is meant to change. A clean compile is the main check. A test should confirm that LoginOutLogic still returns the repository's logout result.